When the series episode loader finishes, it posts UI work to the player activity as inline lambdas: refreshing the channel/episode number display and re-initialising the player. The player's UI callbacks should go through the same shared task type the rest of the player helpers use, so behaviour stays the same and the UI entry points are consistent.

Right now SeriesEpisodeLoader, after picking the current episode out of allEpisodes, fills in seasonNumber and episodeNumber on the activity if they are null. It then calls runOnUiThread with a lambda that calls updatePlayerChannelNumberDisplay. When allEpisodes holds more than one episode, it posts a second lambda that calls initExoPlayer. The new PlayerActivity imports a PlayerUiTask from app.player, so I am replacing these two lambdas with PlayerUiTask instances. The task takes the activity and an integer code: 2 for the display refresh and 3 for the re-init. That way every UI callback from the helpers goes through one dispatcher and not through scattered closures.

I need to check that PlayerUiTask's code 2 maps to updatePlayerChannelNumberDisplay and code 3 maps to initExoPlayer. Otherwise the loader would silently trigger the wrong action. The conditions do not change: the display refresh still runs only when the episode index is valid, and the re-init still runs only when there is more than one episode. A test should pin down both of these, plus the case where the catch only logs the failure.